The chat cell for messages from other users still calls the old date/time utility class for the recent-date label and the thumbnail size. It also imports the message cell listener from a package that no longer holds it. Now that those helpers and the listener have moved, the cell should use their new locations, so it compiles and behaves the same as the other message cells.

MessageLeftCellView formats its time label with DateTimeUtils.formatRecentDate(context, message.getGenre()). It sizes the image view with DateTimeUtils.computeThumbnailSize(context, getBitrate(), getRating()), whose result replaces the layout's width and height. It also imports MessageCellListener from listener. Those helpers now live in util.AppUtils, and the listener is under app.listener. MessageManageCellView makes the same switch from DateTimeUtils to AppUtils, so keeping the old references here would probably break the build or leave this cell split across two utility classes.

The fix is a straight reference swap. I change the imports and call AppUtils.formatRecentDate and AppUtils.computeThumbnailSize with the same arguments. I keep the message getters exactly as they are, because other cells are also moving to different getters and this cell should not pick that up by accident. I rely on the AppUtils versions doing what the DateTimeUtils ones did, though that still needs a check. Anything else importing DateTimeUtils or the old listener package needs a look too. A test should pin down that a non-empty getComment() still sizes the image from bitrate and rating, and that the time label text is unchanged when shown.